When a translator leaves the wallet screen and comes back, for example after visiting the withdraw screen or after another job has been paid, the earnings list does not show the up-to-date history. The reload appends fetched records to whatever the paged list already holds instead of starting over. Returning to the wallet should show the current total and a list holding each earning exactly once, including any earned while away. A test should cover a job paid while the screen is in the background.

TranslatorMyWalletActivity calls loadDatas() from onResume(), and its doc comment says that returning from the withdraw screen fetches data again and appends through the paged adapter. The adapter keeps its existing rows and paging position, so a resume does not start from the first page. The list can then end up with stale or repeated entries, or miss the newest ones, even though the total earned label is refreshed. The pull-to-refresh path probably already handles this correctly, because the activity has a resetAdapterData() helper that clears the list.

The smallest fix is to call resetAdapterData() in onResume() just before loadDatas(), so that every resume reloads from page one. I also update the doc comment to say this. I could instead track a page cursor or remove duplicates by id, but that puts paging logic into onResume, and clearing the list is simpler and already used for refresh. One cost is that every resume triggers a full reload. The first onResume after onCreate also resets an adapter that is still empty, which should do no harm, though I still need to check that resetAdapterData() copes with being called before any data has loaded.

The new test uses an earn helper that creates a job, accepts it and finishes it. It signs in a translator, records one earning, and opens the wallet with an ActivityController. It waits for more than three rows and a total of "$14.00", then records a second earning and cycles the screen through pause() and resume(). Once the total changes, the test asserts that the row count has grown by exactly one, which catches both duplicated rows and a missed new entry.